The SIM on/off tests only cover a physical SIM on a plain phone. Nothing exercises the path on a slot-switch device, where the SIM manager first maps slot 2 to the eUICC under a progress dialog. Only after that can the user turn on an eSIM from its own page and confirm the dialog, after which the LPA should enable the profile. I want an end-to-end test of that flow that checks the eSIM ends up enabled and its page reads "On". The test must leave the device state clean so the other tests are not affected.

The existing tests open SIM 1's page through openRow, toggle the on/off row, confirm the dialog, and check the subscription manager and the row's checked state. They all run on an ordinary one-SIM phone with the slot-switch floating feature unset. So the work the SIM manager does on a slot-switch phone goes untested. That work is mapping slot 2 to the eUICC behind a ProgressDialog, then turning on an eSIM profile through the LPA. This is the path most likely to break, because it spans the floating feature, MultiSimFeature, the profile database and LpaService.

To reach it, I set SEC_FLOATING_FEATURE_COMMON_CONFIG_EMBEDDED_SIM_SLOTSWITCH to "TSDS" through SemFloatingFeature. I build the device with StartSupport.Device.phone(1), with esim on and an euiccProfile string holding an ICCID and an operator name. The feature is probably read once per process and cached, so setting the floating feature alone may not be enough. I also set MultiSimFeature.INSTANCE.esimSwitching to true after start and before ModuleInitializer.initialize runs. I do it by reflection because the field isn't meant to be written from outside. Reflection is a bit brittle, but the other options are a test-only setter in production code or a fresh process per test, and both cost more.

Because that state is process-wide, cleanup matters as much as setup. An @After method puts the floating feature back to null and sets esimSwitching to false. It closes and nulls ProfileDbManager's database if one is open, clears its cache and resets LpaService. The next test then starts from a device that has never seen an eUICC. The database check must allow for null, because the tests that never touch the eSIM never open it.

Timing is the hard part. The slot mapping and the LPA enable probably run off the main thread and post their results back. The app also has time limits that run on the looper clock. A single idle() is not enough. I use a small waitFor helper that loops: it advances the main looper by 100 ms with idleFor, sleeps 10 ms of wall time, and fails with a message if 30 s of wall time pass. Advancing the looper clock lets the app's timeouts fire the way they would on a device. The wall-clock bound keeps a broken flow from hanging the suite.

The test should pin down each visible step. Right after the activity is set up and idled, the latest dialog must be a ProgressDialog, which proves the mapping started. That dialog must then close. Clicking SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC in the list must open the eSIM page, whose master switch starts unchecked. Calling callChangeListener(true) and clicking the positive button of the confirm AlertDialog must eventually make the row checked.

The final checks are that LpaService reports the first profile as enabled and that the page's STATUS_TEXT view reads "On". Checking the LPA side as well as the UI stops a row that flips optimistically from passing without the enable having happened. The new imports are needed for this, including ProgressDialog, TextView, MultiSimFeature, ProfileDbManager, SemFloatingFeature, LpaService, After, Field, Duration and BooleanSupplier. The test also relies on ProfileDbManager's database field and clearCache being reachable from the test, and on LpaService having reset() and profiles(). I still need to check that those exist with that visibility.